The team-by-country pager adapter builds a full TeamByCountryFragment for every country as soon as it is constructed, even though those instances are never shown. They exist only so getItemCount can return a size. The pages that actually appear are built separately by createFragment. This wastes work and memory up front. It can also confuse readers into thinking the stored fragments are the live pages. The adapter should build pages only on demand while keeping the same page count and order.

Right now the init block loops over countries and fills a private items list with TeamByCountryFragment instances, each with a team-select listener attached. The only thing that reads items is getItemCount, which returns items.size. createFragment ignores the list and builds a fresh fragment from countries[position].isoCountryCode every time. So every one of those eager instances is constructed, given a listener and then thrown away. Because items is filled from countries one-to-one, items.size always equals countries.size. I can drop the list and return countries.size directly, and the page count stays exactly the same. Page order stays tied to countries, since createFragment already indexes into it. I'll move the ordering note onto createFragment.

CountryCodeHelper.create() stays first in init, because getTabView depends on it. The loop that reattaches the listener to fragments restored by childFragmentManager also stays. Those restored pages are not built by createFragment, so without the loop they would lose their listener after recreation. While I'm in that loop, I can pass OnSelectTeamListener directly instead of wrapping it in a lambda. A test should check that getItemCount matches countries.size, that createFragment(i) carries the iso code for countries[i], and that selecting a team on a restored page still reaches the listener.